When a form field is edited, its actions are grouped by key, with 0 meaning inline and other keys meaning asynchronous. Every group still receives the full list of edit actions, so each action runs once per group instead of only in its own group. Each group should run only its own actions.

The loop walks the sorted keys of actionMap. For the first key, when it is 0, it calls ProcessAndCallOut.processAction inline. For every other key it starts a RunAction thread. Both paths pass editActions, the whole list, and not the actions stored under the current key. As a result, inline actions also run in every async thread, async actions run inline, and with several async groups each action runs several times. The comment says fields should come only from the inline group, and that is not true today.

The fix is to look up the Vector for keyValue in actionMap at the start of each iteration and pass that to both processAction and setProcessAction. I still need to check how actionMap is filled, so that every edit action lands under exactly one key. A test should use one inline action and two async groups, then check that each action runs exactly once and that fields holds only inline results.